On systems where ifconfig prints the newer net-tools format, the Linux interface reader gets interface details wrong. Names come back with a trailing colon, such as "lo:". Addresses, netmasks, broadcast and hardware addresses are never filled in, because the values follow keywords like "inet" and "netmask" rather than "addr:"-style prefixes. Both the old and the new ifconfig output should parse correctly, so the listing shows the real name, address and mask.

The reader walks ifconfig output line by line. A line starting at column zero begins an interface, and its first token becomes n.name. Indented detail lines are split with a StringTokenizer and matched on prefixes such as "Mask:". Newer ifconfig writes "lo:" as the name and gives values as separate tokens after "inet", "netmask", "broadcast" and "ether". With that output none of the prefix checks match, and the name keeps its colon. I'll strip one trailing ":" from the name. In the detail loop I'll keep the previous token as a key, starting each line with an empty string, and assign the current token when that key is one of the four keywords. The old prefix checks stay first so the classic format keeps working. On new-format lines they probably never match, because the tokens are bare values.

Tracking the key is better than adding more startsWith cases, since the value here is its own token. Because the key resets every line, a keyword at the end of one line can't leak into the next. The existing test should be tightened to check the full loopback entry, "name=lo;ipaddr=127.0.0.1;mask=255.0.0.0". That pins down the stripped name and the parsed address and mask, not just a prefix of the name.